The request-body helpers in HttpUtil carry misspelled names, bulidJasonBody and bulidBody. They read badly, are hard to find by search, and sit next to a correctly spelled buildBody(HashMap) overload. Spell them correctly and keep every caller compiling and sending the same bodies.

HttpUtil has three public helpers. bulidJasonBody takes alternating key/value strings, adds each pair to a JsonObject and hands the string to bulidBody. buildBody(HashMap) serialises the map with GsonUtil and also goes through bulidBody. bulidBody(String) wraps the JSON in RequestBody.create. Only the names are wrong. I want buildJsonBody and buildBody, with the same bodies. The String version then becomes an overload of the existing buildBody(HashMap). Overload resolution is unambiguous because the parameter types differ.

I considered keeping the old names as deprecated forwarders, but the calls are all in-app code such as UserService, TeaService, GrowAlbumService and HealthDayEditActivity. A clean rename across them is simpler, and I'll search the whole project for any remaining bulid callers. Behaviour doesn't change. An odd-length argument list still fails on keyValue[i + 1], and a test should pin that the key/value pairs come out as the same JSON.